When GetMyThingAsync processes a successful response, it creates a FormNewsService that is never used. Remove this leftover so the success path does only the work that matters, and drop the import that exists only for it.

In the success branch, where jsonObj has "result" equal to "true", the code runs "new FormNewsService();" before reading the "content" array. It never stores or uses the result. The only effect is whatever the constructor does. The statement looks like a leftover, probably from a time when saved news went through FormNewsService. NewsService is still imported and is probably the service the loop really uses.

I am deleting the statement and the FormNewsService import outright. Keeping a field or local for it would only keep dead code. The risk is that FormNewsService's constructor has a side effect, such as opening or creating a database table, that the loop below relies on. I should check the constructor before deleting. A test should confirm that a successful response with "content" items still saves and shows them as before, and that failure responses still show the failure text.